The camera core and wrapper classes should be easier to use from Java. Java code reaches each per-camera `TAG` string only through a getter, and it cannot read properties whose value type is nullable through the core's generic `get(PropertyKey)`. Both `TAG` and nullable-typed properties should work naturally from Java and Kotlin callers.

`AbstractCameraCore.TAG` is a Kotlin `val`, so Java sees it as a `getTAG()` accessor, not the field its name suggests. The same holds for `TAG` in `AbstractCameraWrapper`. Both are computed once at construction, so exposing them as plain fields with `@JvmField` costs nothing. Java call sites then read `core.TAG` the way they would a conventional tag, and Kotlin call sites are unaffected. Any existing Java callers of `getTAG()` probably need updating, and I still need to check for them. `@JvmField` also rules out overriding `TAG`, so I need to confirm no subclass overrides it. Since `TAG` is built from `rawId` and `javaClass`, the code that computes it stays as it is.

`get` currently bounds `TValue` with `Any`, which shuts out `PropertyKey` types whose value can be null. Dropping the bound lets the override accept nullable-typed keys. This only compiles if the declaration in the interface and in `PropertyKey` is loosened the same way, which is probably part of the same change elsewhere. The `when` branches cast unchecked to `TValue`, so returning null for a nullable key is fine. A test should read a nullable-valued property through `get` and check that null comes back, and should read `TAG` as a field from Java.